The data binding classes in the preLogin module, including CardLayoutBinding, look up their view ids through com.evdaza.preLogin.AppResources.IdResources, and some look up included layouts through AppResources.LayoutResources. This does not match the ids the layouts define in the module's generated R class. The bindings should refer to the standard Android resource references, R.id and R.layout, so they resolve the same ids the layouts and the rest of the app use. The view-to-slot mapping must stay exactly as it is.

In CardLayoutBinding's static initializer, sViewsWithIds maps eight ids to slots 1 through 8: card_container, card_login, txt_title, txt_desc, btn_retry, btn_confirm, btn_exit and fab_icon. Each key is read from AppResources.IdResources, a wrapper whose link to the real resource table is unclear. The data binding runtime matches these keys against the view ids it finds when it walks the inflated layout. If a key is not the value aapt assigned in R.id, the view never lands in its slot, and the constructor's casts of bindings[n] end up with null. Pointing the keys at com.evdaza.preLogin.R.id ties them to the actual resources. I could keep AppResources and try to make it forward to R, but the layouts themselves use R, and a wrapper only adds another place where the ids can drift apart.

Only the key expressions change. The slot numbers and their order must stay the same, because the constructor reads the views by those indexes. The same change is needed in the other binding classes: SearchBarBindingImpl, ToolbarLayoutBinding, SettingsFragmentBinding and CardPaymentBinding. The last two also use AppResources.LayoutResources in their setIncludes calls, and that should become R.layout as well. Once nothing refers to AppResources, it probably needs checking whether it can be removed. A test should inflate card layout, bind it, and check that every named field is non-null and holds the view with the matching R.id.